The SMB list cell no longer builds after the shared file list adapter moved to a new package and its icon hook was renamed. SMB rows must keep their `fc`-coloured circle and scanner-aware icon, and the cell should follow the adapter's current API.

Today `SmbInfoItem` imports `FileListAdapter` from `view.adapter.list`. It overrides `bindIcon(FileItemHolder, boolean, FileInfo)` to colour the circle layout with `R.color.fc`, make the thumbnail visible, and read the `smb_is_scanner` property. The base class now sits in `view.list`, and the hook with that `(holder, boolean, entity)` shape is probably named `loadCachedThumbnail`. That breaks the stale import. Because of `@Override`, the old method name also fails to compile rather than silently going uncalled.

I could add a `bindIcon` alias back on the base class. Renaming here is better, since the other cells (`AppCell`, `FileCell`, `LabelColumn` and the rest) are being moved to the new names too. One edge case matters: `FileDetailItem` now overrides `loadThumbnail(FileItemHolder, FileInfo, ImageView)`. I must override the boolean-taking `loadCachedThumbnail`, not that overload, or the SMB styling will stop running. A test should check that an SMB row still shows the coloured circle and a visible thumbnail, and that the scanner flag still drives the icon choice.